The channel list item model carries no match data for sports live rows and cannot tell whether an item is the local channel header's weather slot. Sports live rows need their match info, including both teams' logos, and the local header needs to mark the weather position.

The item bean already holds many per-type fields, such as the post count and the PostList nested class, but nothing for a sports live match and nothing that marks a weather placeholder. Sports live rows need the match object so their view can show both teams' logos. The local channel header needs to tell which of its slots is kept for the weather. I reuse the existing SportLiveNewTitleBean from the sport_live_new entity package instead of defining a new match type, so both places share one shape. I write it as a fully qualified name, probably so it does not clash with a similar name already imported in this file.

The sports field only gets a getter because it is probably filled from the feed JSON by a parser. The weather flag only gets a setter because local code sets it when building the header. The renderers and header builder still need to be wired up to read these. The sports field can be null for other row types, so callers must check for that. A test should pin down that a sports live payload fills the match and its two logos, and that the weather flag stays false unless it is set.